In the team setup of GameScreen2, the counter used while walking the player slots is named as if it held the number of gamepads. It actually holds the position of the current slot, and it advances for every slot, computer-driven or not. The name misleads anyone reading or changing the gamepad assignment, and it invites "fixes" that would break how gamepads map to slots. Please give it a name that says what it holds. Behaviour must stay exactly the same.

While building the teams, the constructor loops over `slots` and keeps a counter, `gamepadSize`, that starts at 0 and goes up by one at the end of each pass. It goes up whether the slot is `ready` (computer-driven, which adds a null to `gamepadsP1` or `gamepadsP2` and bumps `pcCount`) or human. The counter is used to fetch `gamepads.get(...)`: to choose between `InputDevice.KEYBOARD` and `InputDevice.PS5`, to add an `SGTouchGamepad` to `gamepadStage`, and to fill the per-team gamepad lists. So it is the slot's position, and `gamepads` is probably indexed by slot and not packed with human players only. The name "size" hides that.

I rename it to `slotIndex` and change nothing else. I also thought about two other options. One is to replace the for-each with an indexed loop. That is heavier and puts the index far from the places that use it. The other is to advance the counter only for human slots, which is what the old name seems to suggest. That would change which gamepad each slot gets, and I would need to check how `gamepads` is built before doing it, so it does not belong in a rename. I check that every use of the old name in the loop switches over. That covers the two class checks, the touch-gamepad cast, both team branches and the increment. I also check that the name does not clash with anything else in the constructor.

Since behaviour must not change, a test should check that the slots still get the same gamepads. That means mixed setups with ready and non-ready slots on both teams, where each human slot keeps the gamepad at its own position and ready slots still get a null entry.